The home screen's search box and button have no test coverage. Today only the category drawer's hand-off to the product list is checked. Searching for a word should open the product list showing only the products whose names contain that word, regardless of letter case. The search results should also offer no filter or sort actions. A test should pin this down so a regression in the search path is caught against the fake shop.

The test class currently has one product-list check. It taps a category in the drawer, reads the next started intent, and asserts it targets ProductList with catId "21" and from "category". Nothing exercises the search field (et_search) or its button (bt_search). I want a test that follows the whole path a user takes, not just the intent. I type "TEE", press search, take the started intent and launch ProductList with it through Robolectric. Then I wait with the shared waitUntil helper until the rv_gridproduct adapter reports two items. I check the outcome rather than the intent's extras. What matters is that the shop's search answer ends up on screen. The extras for a search are also a detail I'd rather not freeze.

RecyclerView in Robolectric has no child views until it is measured and laid out. So once the count is reached I measure it and lay it out in a generous 1000 by 2000 box before reading tv_productname from the first two children. I expect "Plain Tee" then "Colour Tee". Typing uppercase "TEE" also pins down that matching ignores case. The order depends on the fake shop's data, so its fixture probably needs products set up so that exactly those two names match. That still needs a look.

Last, I read the commontoolbar menu and assert that action_filter and action_sort are both invisible. Filtering and sorting belong to category browsing, not search results. This needs imports for RecyclerView, Toolbar, Menu, EditText and assertFalse.